The doctor-search fragment for requesting a prescription still imports its view helpers (show, hide, enable, disable, showKeyboard, disableSelectionActionMode) and the MeldeRel interactor from old package locations. It should use the consolidated app packages, matching the rest of the codebase, so everything resolves against one set of helpers.

MeldeRelDoctorSearchFragment pulls disable, enable, hide, show, showKeyboard and disableSelectionActionMode from the extensions package. It takes MeldeRelInteractorImpl from the bare melderel package, while MeldeRelBasePresenter2 already comes from app.melderel. Related fragments are being pointed at app.ui for the same helper names, so this file is probably the odd one out, bound to a package that is going away. That would leave two parallel helper sets or a build that breaks once the old ones are removed. I only repoint the imports to app.ui and app.melderel.MeldeRelInteractorImpl. Call sites stay the same because the function names match.

I still need to check that app.ui really exposes every one of these six helpers with the same receiver types and signatures, especially showKeyboard and disableSelectionActionMode. The interactor also has to exist under app.melderel. MeldeRelDoctorSearchView still comes from melderel, so I leave that import alone. A compile of this module is the real test. After that, a quick check that the search field still gets focus and shows the keyboard, and that views toggle as before.